The MATH function gives wrong results. For "-" and "/" it treats the configured amount as the left operand and the field value as the right, so subtraction and division come out backwards. All four operations also go through doubles, which yields long binary-fraction strings such as 0.1000000000000000055…. Results should be exact decimal values, computed as value op amount.

Right now FunctionMath parses the field value into bd and the number after the operator into amt. It then builds a new BigDecimal from amt.doubleValue() op bd.doubleValue(). That has two problems. First, the operand order is reversed, so "-" and "/" compute amount minus value and amount divided by value. Second, new BigDecimal(double) keeps the exact binary expansion, and toPlainString then shows that whole expansion. The zero guard checks bd, meaning the field value, which is the divisor only because the operand order is reversed. The fix is to stay in BigDecimal: bd.add, subtract, and multiply with amt, and divide with an explicit MathContext. DECIMAL64 avoids the ArithmeticException that an unbounded divide throws on non-terminating quotients such as 1/3. The zero guard moves to amt.signum(), and a zero divisor still yields 0.

FunctionFieldMath's column math has the same double-based pattern, so it gets the same treatment there. Tests should check that "-" and "/" now read value op amount. They should also pin down exact decimal output for values like 0.1 + 0.2, the precision of 1/3, and division by zero returning "0". Any existing configurations that relied on the reversed order probably need a look.